Particle effects that item models and arm animation keyframes define never show up in first person. Particles belonging to a held item or arm should be drawn with the arm, following its pose, so that authored effects like sparks or glows actually appear in the hand.

Today PunchyArmRenderer pushes the arm's pose, runs the game's item draw through gameDraw, and in the finally block ends the fishing line attachment and pops the pose. Nothing in that sequence draws particles, so whatever the item renderers emit for an arm has no point where it is rendered in hand space. The item renderers now record a render root per arm and emit particles from the model block or from the bones. The arm renderer should flush those particles while the arm's pose is still on the stack.

I put the call inside the finally block, before FishingLineAttachment.end() and pose.method_22909(). That way it runs with the same queue, pose and light as the item, even if the draw throws. Drawing in each item renderer instead would skip arms that hold nothing, and keyframe particles still come from the arm parts. I still need to check that renderForArm copes with an arm that has no render root this frame. A test should check that hand particles follow the arm pose and that particles stop being drawn after the pop.